The login manager tags each request with a bare integer service request method: 1 for login, 2 for logout, 3 for fetching the current user. The viewer, search and config managers do the same with other numbers. Because nothing names these codes, a reader can't tell what a request is without hunting down the meaning of the number, and it is easy to pick a wrong or duplicate one. The codes should have descriptive names kept in one shared place, and the values sent must not change.

Right now QULoginManager calls setServiceRequestMethod with 1 for login and 2 for logout. Both requests go to the same viewer portal endpoint, and the inline comment says only that value tells them apart. Fetching the current user uses 3 on the current-user endpoint. The number is the only thing that identifies the operation, so its meaning sits in comments or in someone's memory. The sibling managers repeat the pattern with 40, 41, 28, 42, 71, 72, 61–63, and 48 plus the 90s range in config.

I want one shared constants holder in the rest.network package, next to QUErrorCodes, and each manager should refer to a named entry such as the login, logout and get-user methods. An enum would be tidier, but setServiceRequestMethod takes an int, and any code that switches on these values probably expects ints as well. Plain int constants keep every call site and the wire value unchanged. The risk is in the mapping. Each constant has to carry exactly the number it replaces, or requests get labeled wrong without any error. The EULA codes 92–96 are especially easy to mix up, and so are the two page-fetch codes that are chosen by whether channelId is null.

Every file that sets a literal method code needs the new import and its literals replaced, and the other managers change the same way. Anything that reads the code back, probably the network proxy or a dispatcher, still needs a look to confirm it compares against the same values. A small test should pin each named constant to its current number, at least 1, 2 and 3 for the login manager.